The live-video goods package sub-fragment no longer builds against the current store base classes. The fragment base now exposes layout id, loading-view flag, scene name and view binding as Kotlin properties rather than getter methods. The goods list view model and the goods adapter have changed their API the same way. The fragment still overrides and calls the old methods, so the module fails to compile. Please bring this fragment in line with the new base API without changing its behaviour: paging, empty, error and loading states, exposure tracking and item clicks must all work as before.

Today the fragment overrides `getLayoutId()`, `getNeedLoadingView()` and `getScene()`, and it reaches its views through `getBinding()?.` everywhere: the refresh layout setup, the loading-padding tweak, empty-view injection, the state-view overrides and exposure. It observes `viewModel.getGoodsResponseLiveData()` and `viewModel.getErrorEvent()`, and it wires item clicks with `adapter?.setOnGoodsClickListener { }`. `StoreBaseFragment` now declares these members as Kotlin properties, so the overrides no longer override anything and the getter calls no longer resolve. `LivesListFragment` has the same breakage and gets the same treatment, which confirms the direction of the base change.

The fix is mechanical, and I want it to stay that way. `getLayoutId()` becomes `override val layoutId` with a getter. `getNeedLoadingView()` becomes `override val needLoadingView`. `getScene()` becomes `override val scene` returning the same "Page_TCAudience". Every `getBinding()?.x` becomes `binding?.x`. The two LiveData accessors become `goodsResponseLiveData` and `errorEvent`. The click listener becomes an assignment, `adapter?.onGoodsClickListener = { onItemSelected?.invoke(it) }`. I could wrap binding access in a local helper or a `binding?.let` block to cut the repeated safe calls, but that would change structure in a file whose only goal is to compile against the new API. Keeping each statement one-for-one makes it much easier to confirm that nothing moved.

I have to watch the names. The class already has a `private val layoutId` holding `R.layout.pf_livevideo_good_package_sub_fragment_content_layout`, and the old `getNeedLoadingView()` returned something called `needLoadingView`. Once the overrides are properties with those same names, a getter that reads its own name may resolve to itself rather than to the backing value. That would recurse, or it would clash with the private declaration. I need to check how these resolve before calling this done. If they collide, the backing values want distinct names.

Ordering matters in a few places. The empty state creator must get its transparent background colour before the view is created and added to `emptyView`. The negative top padding on `subTempLoading` is 112dp or 62dp depending on `loadingNeedPadding`. `refreshLayout` starts INVISIBLE, and `renderGoods` and `updateListVisibility(true)` flip it to VISIBLE. `showNetWorkErrorView` hides its views before calling super, and `showEmptyView` calls super only at the end of its else branch, while the other state overrides call super first. `showEmptyView` keeps the list and empty view both visible when the adapter has exactly one item. None of this should change. I'll also keep the `loadingMore` reset and the `isAdded` guard at the top of both observers, because losing either would wedge paging after an error.

Beyond this file, anything else subclassing `StoreBaseFragment` or calling the old view model and adapter getters needs the same migration, and `LivesListFragment` is part of that. `StatePageFragmentCreator` setters are becoming property assignments there. Here I still call `setReplaceBgColorResourceId(...)`, and I should confirm that still resolves; if the creator now exposes it only as a property, it has to change too. `binding?.loadingFooter?.n(0)` uses an unclear name that I leave untouched.

To test this, I'd open the package sub-fragment and assert three things. The layout inflates, the scene reports "Page_TCAudience", and the loading view appears. A page shorter than `PAGE_SIZE` should mark no more data. An empty first response should show the empty state, and a failure on an empty list should do the same. Tapping a goods item should still reach `onItemSelected`. A load-more after an error must be able to fire again.